In the list adapters' getView methods, the row position is copied into a redundant local, selectID (sometimes declared final), and every later check uses that copy. This is needless noise. The checked-state lookups should read position directly, with no change in behaviour.

In getView of SingleSelectBgqListViewAdaper, position is copied into a final int selectID right after the row view is inflated. selectID is then used only in the hasChecked bookkeeping. If selectID+1 exceeds hasChecked.size(), the radio button is unchecked and a false flag is appended. Otherwise hasChecked.get(selectID) decides whether to check it. The local is never reassigned. Nothing in these lines captures it in an anonymous class or lambda, so the final modifier buys nothing. I still want to confirm that in the rest of the method before deleting it. It is a plain alias.

I drop the local and use position in both the size comparison and the get call. The logic, the lazy growth of hasChecked and the indices stay exactly the same. The sibling adapters have the same pattern and should get the same cleanup so they stay consistent: SingleSelectSc, SingleSelectZd, SingleSelectBgqForBeib, MultiSelectZb and MultiSelectRegion. Any test should pin down unchanged behaviour. A first draw of a new row appends false and shows it unchecked, and a row flagged true redraws checked.